The Jasper player sources still import the Trikot foundation and streams APIs from the `com.dralanor.trikot` package. The Trikot library we build against publishes them under `com.mirego.trikot`, so these imports need to point there for the code to compile against it.

This file imports UIThreadDispatchQueue, CancellableManager, BehaviorSubject, safeCombine and Promise from `com.dralanor.trikot`. The same prefix runs through the cast, telemetry, IMA and lifecycle files, and probably through the other files that change as well. So this is a package-name mismatch across the codebase, not a bug in this one file. The classes and extension functions used keep their names and sub-packages: foundation.concurrent, streams.cancellable, streams.reactive, reactive.processors, reactive.promise, and viewmodels.lifecycle for ApplicationState. Only the root segment changes.

I'm choosing a plain prefix rename over typealiases or a shim module, because a shim would keep the stale name alive for no benefit. Every file still needs a look for wildcard or fully qualified references, and the build configuration's dependency coordinates still need checking. No behaviour changes. The check is that the whole project compiles and the existing tests pass, with no `com.dralanor.trikot` reference left anywhere.